The DocumentSummary tests check byte-array round trips and reject truncated input, but they never exercise the stream APIs. Callers read messages from streams, both a single plain message and several length-delimited messages in a row. Tests should confirm that both styles round-trip correctly.

The DocumentSummary test today builds a summary, round-trips it through toByteArray and parseFrom, and asserts that a copy truncated to 4 bytes throws InvalidProtocolBufferException. Nothing covers InputStream parsing. That gap matters because a plain stream parse reads to end of input, while several messages in one stream only work if each carries a length prefix. I want a test that pins down both behaviours. I am adding the same kind of test to the other message test classes, MessagesTest and AuthMessagesTest, so the coverage stays uniform.

The test first parses the existing summary from a ByteArrayInputStream over its bytes and expects equality. It then builds a second message with toBuilder and a different id, "doc-2". This makes the two messages differ, so a read that returns the wrong record, or reads past a boundary, would fail the assertion. Both messages are written with writeDelimitedTo into one ByteArrayOutputStream. Reading them back in order with parseDelimitedFrom shows that the prefix bounds each read. The test needs imports for ByteArrayInputStream and ByteArrayOutputStream.